The test suites each keep their own copy of the toast-reading and view-lookup helpers, and those copies differ. RegisterAndPayTest reads the app's own tip text only when the toast view is itself a TextView. Tips should be read one consistent way everywhere, including custom toast layouts.

Right now lastTip() in RegisterAndPayTest settles, asserts a latest toast exists, then returns the view's text only if toast.getView() is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). If the app's custom tip wraps its TextView inside a layout, that fallback probably gives the wrong text or none. Copies of text(), all() and tip() in MineScreens and event Screens already differ: one returns "" when there is no toast, the other returns null and searches the toast view for its first TextView. I'm moving them into a shared support.Views class and keeping the Screens behaviour, which handles a nested layout.

In this file, lastTip() keeps Await.settle() and the non-null assertion and then delegates to Views.tip(). The import gets added. MineScreens callers that relied on "" from tip() need a check, because Views.tip() returns null. Tests should confirm the login error tips still match.